BaseActivity listens for push notification broadcasts through a system-wide receiver, while the SMS receiver next to it already uses the app-local channel. Push updates should reach only this app's own screens through the same in-process mechanism, keeping delivery private and consistent.

Right now onResume registers broadcastReceiverPush with the context's registerReceiver, and onPause undoes it with unregisterReceiver. Meanwhile broadcastReceiverSMS is already unregistered through LocalBroadcastManager in onPause. The push receiver is the odd one out: it sits on the global broadcast bus for something that only matters inside the app. I'll move it to LocalBroadcastManager.getInstance(this) for both registration and unregistration. The two calls must change together, because unregistering a receiver from a manager it was never registered with throws or silently leaks.

The catch is that a local receiver only hears local sends. Whatever broadcasts the intent matching intentFilterPush, probably the push/messaging service, has to switch to LocalBroadcastManager.sendBroadcast as well, or handlePushResponse never fires. That sender still needs a look. A test should send a push intent locally while the activity is resumed and check that handlePushResponse runs. It should also confirm that nothing is delivered after onPause.